The game-type and period filter sheet (layout_hero_clubs) is currently inflated with a binding that does not drive the filter. Its tab selections should reach the screen's view model, with exactly one binder mapper owning that layout so inflation is predictable.

In this mapper, which extends BaseUrlProvider, case 170 checks for the tag "layout/layout_hero_clubs_0". When the tag matches, it returns a LayoutSolteTiaBindingImpl. Otherwise it throws "The tag for layout_hero_clubs is invalid". That binding has nothing to do with the game-type or period tabs, so the sheet cannot tell SolteTiaViewModel about the chosen filter. The view model now exposes gameTypeFlow, periodFlow and customPeriodRequest for this purpose. The mapping for layout id 170 now lives in the main DataBinderMapperImpl and returns GameTypeBinding, so this copy has to go. If both mappers claimed id 170, which binding gets built would depend on lookup order.

I remove case 170 and the LayoutSolteTiaBindingImpl import. The list_item_club_global mapping (case 261) is moving the same way. I still need to check whether LayoutSolteTiaBindingImpl is referenced anywhere else, and what this mapper's default branch does for id 170 now. A test should inflate layout_hero_clubs and assert that it yields the game-type binding, and that a wrong tag still throws the invalid-tag message.